The order cart code is hard to read because several names say the wrong thing. In the set meal line item, the list of component dishes is called "options", although it holds the meal's parts and their amounts, not garnish options. The value sent as 1 for dishes with flag 16 is called "group", though it is not a grouping. The constructor comment points at selection methods and fields that are not the ones actually used. Price totals also carry needless conversions. I want names and comments that match the code, with no change in behaviour.

Right now the per-dish line item works out its total by adding up each garnish's price times its quantity. It wraps `g.quantity` in `Integer.valueOf` and casts `dish.price` to double before multiplying by the line quantity. For a dish whose amount is typed in, the garnish sum is added to the price times quantity. Otherwise the garnish sum is added to the price first and the result is multiplied. When the line writes itself into the report, it builds a local that starts at 0 and becomes 1 when `dish.hasFlag(16)` holds. That local is named `group` and goes in as a positional argument to the bill item.

The set meal line item keeps a `List<Pair<Double, MenuItem2>>` named `options`. Both constructors fill it: one from a `SelectedSetmeal`, using `selection.menuItems` and `selection.getSetmealItem(i).amount`, and one from an order record's `items`, using each item's count. `computeRatio` goes through it to get a subtotal, and `appendTo` goes through it to write one bill item per part. Calling these `options` invites confusion with the garnish `options` of a single dish, which really are options. The Javadoc says the amounts come from `selection.getOption(i)` in the order of `selection.items`, and neither name matches what the constructor calls. The same `group` local shows up again in the set meal `appendTo`. The abstract `appendTo` names its transform parameter `billItemComplete`, while the subclasses call it `it`. The name says little about what the parameter is.

I want to rename, not restructure. The set meal list becomes `components`, a word the existing comment already uses ("Component amounts"), and I update every use in both constructors, `computeRatio` and `appendTo`. The flag-16 local becomes `menuState` in both `appendTo` methods. I still need to check that this matches what the bill item's matching constructor parameter means, since I'm inferring that from the flag use. The abstract parameter becomes `transform`. The Javadoc should name `getSetmealItem(i)` and `selection.menuItems`, which is what the constructor really reads. I won't pull the shared flag logic into a helper, even though both `appendTo` bodies repeat it. That would change structure, and this task is meant to change nothing a caller sees.

The price arithmetic needs care. Dropping `Integer.valueOf` is only harmless if `g.quantity` is already numeric. If it were a String, `Integer.valueOf` would be parsing it, and dropping it would not compile. The field is probably an int, so the box and unbox does nothing, but I'll confirm the field type before I touch it. In the same way, dropping the `(double)` casts on `dish.price` keeps the result the same only if `price` is already a double or if `quantity` or `optionSumPrice` already forces double arithmetic. `optionSumPrice` is a double, and in the non-input branch that alone makes the sum a double. In the input-amount branch, `dish.price * quantity` is the only factor. If both were ints, removing the cast would switch to integer multiplication and could overflow. So I need to check the types of `dish.price` and `quantity` too.

All of these names are private or local, and nothing outside the file depends on the parameter name of the abstract method. So no other file should need editing. Subclasses keep their own parameter names for `appendTo` no matter what the abstract declaration says.

Tests should show that behaviour is unchanged. A dish with garnishes should give the same total in both the input-amount and the fixed-amount branches. A dish with flag 16 should still produce a bill item whose state argument is 1, and a dish without it should produce 0. A set meal built either way should keep its components in order, with the same amounts, the same ratio and the same emitted bill items. That includes an order-record set meal with no `items`, which should produce an empty component list.